Bedrock chunks come out scrambled: blocks land at the wrong coordinates. Sub-chunk storage orders blocks with y running fastest, then z, then x, and for bit widths that do not divide 32 (such as 5 bits) each little-endian word holds only whole indices, with the leftover high bits as padding. Terrain should appear where the server put it, for every palette bit width.

The existing chunk translator test builds its fixture with the index (y * 16 + z) * 16 + x for the block at x3 y1 z2. It probably passes only because it mirrors the same wrong order the translator uses. Bedrock's layout is (x * 16 + z) * 16 + y, so I correct the fixture to match and fix the translator's index calculation with it. The other checks in that test should keep working: block 0 reads palette[1], y 16 is above the last sub-chunk and reads 0, only section 0 is non-empty, and one chunk is pending.

The second likely fault is how packed indices are read. If the reader treats the words as one continuous bitstream, any width that does not divide 32 drifts. At 5 bits a word holds 6 indices in its low 30 bits, and the top 2 bits are padding. The translator should work out indices per word as floor(32 / bits), then read the word as index / perWord and the shift as (index % perWord) * bits. It must also size the word array as 4096 / perWord rounded up, which is 683 words for 5 bits, so the rest of the buffer (the palette) still lines up. A new test sets only the padding bits in word 0 and puts a 1 in word 1. Block 6 is x0 y6 z0 under the new order. A reader that spans words would pull the padding bits into it, so the test checks that block 5 reads runtime id 0 and block 6 reads 9. The same rule covers 3- and 6-bit storage.